The share-receipt view model is still wired to the fee breakdown feature. It hands both of its calls, the previous-customer lookup and sending the receipt, to handlers that were built for fee screens. A successful send is never turned into this screen's own confirmation, and the recipient field may not be prefilled. The code also uses old parameter names for the receipt use cases, the request-body helper and the phone helper, so it probably no longer builds. Both results should map to share-receipt states: a prefilled recipient, a "sent" dialog, or an error.

Right now `ShareReceiptViewModel` sends the receipt by passing `ViewModelEventCollector(this, 15)` to `sendReceiptUseCase`. That collector is imported from the fees breakdown view model package. The customer lookup goes through `PreviousCustomerResultHandler`. Both calls also pass `dispatcher = DispatcherProvider.io`. They use argument names such as `body`, `recipient`, `transactionId`, `latestPaidTransactionId`, `latestTransactionId`, `sellTransactionId` and `countryCode` for the phone helper. The base-state override is called `errorState`. All of these look stale against the current use cases, `RequestBodyUtils`, `PhoneNumberHelper` and the base view model. Those signatures now appear to be `requestBody`, `receiptTarget`/`idForReceipt`, `paymentIntentId`/`paymentId`/`saleId`, `region`, and `idleState`. I still need to confirm each one at its declaration.

The real problem is ownership. The fee collector with index 15 has no meaning on a receipt screen. `ReceiptShareStateMapper` already sits next to this view model and maps by case index. Case 0 is the customer lookup, which prefills the email or phone field. Case 1 is that lookup failing, which falls back to the initial state or an error. Case 2 is a successful send. Anything above 2 is a failure that carries the response error. Until now that mapper was also pointing at fee types: it used `FeeReportState.Success` and a `state` field. I am switching it to `ReceiptDialog.Shown` and the `base` field on `ShareReceiptState`.

So both calls will use the trailing-lambda form of the use cases and pass `DispatcherProvider` itself. Inside the lambda they call `handleResult(it, success, failure)`. The lookup gets mapper instances 0 and 1, and the send gets 2 and 3. I could write a small receipt-specific collector to mirror the fee one. That would add a second class that does the same job as the mapper, so one mapper keyed by index is simpler. I also drop the fees import so this screen no longer depends on another feature's package.

The mapper needs to reach into the view model. It already calls `viewModel.phoneService` to format a number, and to prefill it probably has to set `email`, read `receiptType` and call `validateRecipient`. That is why I am making `phoneService`, `email`, `receiptType` and `validateRecipient` non-private. It widens what the view model exposes. The other choice is to pass callbacks into the mapper, but the mapper already expects direct access, so I am keeping that pattern.

Some edge cases need care. A customer value may be a phone number. It still goes into the email field, formatted with the region worked out from the number itself rather than from the merchant's region. In the init block, `regionCode` must still be set before `countryCode`, because the phone helper reads it through `getRegionCode()`. The `when` over `sendReceiptType` has to keep putting the stored id into the field that matches where the receipt came from: the reader confirmation, the sale, or all other paths. The default `SendReceiptType.AllElse` must keep selecting `paymentId`.

Tests should check each path. A successful send should produce `dialog = ReceiptDialog.Shown`. A failed send should produce a base failure holding the response error. A successful lookup should fill `email` and rerun validation, with numbers formatted by their own region. For each `SendReceiptType`, the matching id field of `ReceiptCustomer` should be filled. I also want to check that `idleState` still returns the no-error base state it returned as `errorState`.